The list adapters, BankListAdapter among them, are written against unclear base types named c.a.a.a.a.b_2 and d_2 rather than the quick-adapter library's real BaseQuickAdapter and BaseViewHolder. This makes the code hard to read and maintain. They should refer to the library's actual classes.

Today BankListAdapter extends c.a.a.a.a.b_2<BankBean, c.a.a.a.a.d_2>, and its convert override takes a d_2 helper. Other adapters in the project follow the same pattern, and I'm moving them all over together. In the spots I'm touching, these short names behave like com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder. Dialog code passes b_2.j as an item-click listener, and PayMoneyListAdapter calls helper.a to toggle visibility. Those presumably map to BaseQuickAdapter.OnItemClickListener and setGone, but I still need to check that the behaviour matches.

In this file, only the superclass and the convert parameter type change. I'll use fully qualified names, as the file already did, rather than adding imports. The body of convert should stay as it is, including the quota handling for -1 and the NumberFormat use. I'll still check it for any other single-letter helper calls that need their real names. Once the project compiles, a check that a bank row binds the same text for a claimed quota, a zero quota and an unclaimed quota would pin down that nothing moved.